The unit list only loads when it is opened from unit search; opened for any other unit type it stays empty. Every type should list the units that its chosen kind names, and a reply that fails to parse should not leave the screen stuck mid-load.

Right now sendGetUnitList builds the WebServicesThread with code 16 and "GetUNIT" only when type equals TYPE_UNIT_SEARCH. Every other type never sends a request, so its list stays blank. I could add a separate request per type, but getUnitListByKind(app.unitKind, page) already describes what to fetch. So I will send that request for every type and let app.unitKind carry the difference. That means each caller must set app.unitKind before opening this screen. The search screen now has to put the typed name into a fresh LZUnitKind's searchStr. The other entry points still need a look to confirm they set it too. Code 16 must still match the check in doResponse.

In doResponse, a parse exception only sends 101 to errorHandler and skips handler message 10. Message 10 probably ends the loading or refresh state. I will also send 10 in the catch, and do the same in the other list screens that share this pattern. A test should check that each type sends a code 16 request built from app.unitKind and page. It should also check that a malformed reply produces both 101 and 10.